Sprite drawing currently depends on whatever clip the caller left on the graphics context, so parts of sprites can be cut off or go missing. Every region draw should show its full frame, and afterwards drawing should cover the whole 240×360 play area.

Right now drawRegion saves the clip through getClipX, getClipY, getClipWidth and getClipHeight. It then calls clipRect, which intersects the caller's clip with the destination rectangle, draws, and restores the saved clip. Because of that intersection, a narrow or stale clip left by earlier code trims the frame. It also keeps passing on whatever clip state was there before, and it costs four getter calls on every sprite. I am going to set the clip straight to the destination rectangle with setClip, so the frame no longer depends on earlier state. After drawing, I reset the clip to 0, 0, 240, 360, a known full play area, instead of restoring the saved clip.

The catch is that any caller that sets a narrower clip on purpose and then calls drawRegion inside it will lose that clip. Region draws will no longer stay inside it, and later draws will not either. Those callers, possibly scrolling panels or HUD boxes, still need a look, and some of them may need to set their clip again after each call. The comment should state the new post-condition. A test should set a small clip, draw a region outside it, and check that the whole frame is drawn and that the clip afterwards is exactly 0, 0, 240, 360.